Service lookups across the adapters and listeners are written inconsistently. Some pass string literals such as "layout_inflater" or "alarm", and others reach the Context constant through an activity instance. Each lookup should name the Context constant directly, so the intent is clear and typos or lint warnings are avoided.

In PhotoMenuAdapter, the constructor gets its LayoutInflater by calling photosActivity.getSystemService with photosActivity.LAYOUT_INFLATER_SERVICE. That reaches a static field inherited from Context through an instance. It works, but it reads as if the value depended on that activity, and tools usually flag static access through an instance. Other adapters and listeners do the same lookup with a raw "layout_inflater" string, or use pregnancyActivity.LAYOUT_INFLATER_SERVICE or CalendarDayActivity.ALARM_SERVICE. So the fix is one convention applied everywhere: Context.LAYOUT_INFLATER_SERVICE, Context.ALARM_SERVICE, and Context.MODE_PRIVATE in place of a bare 0 for getSharedPreferences.

The constant's value is the same, so nothing about runtime behaviour changes. This file only needs an android.content.Context import, along with the one reference. Several sibling files need the same import, and some already take a Context parameter and probably have it. A build is the real check. A quick look that the photo menu still inflates its rows is enough, since there is no new behaviour for a test to pin down.